In PerfDependencies, the FirebaseInstallationsApi dependency is stored in a field named transportFactory and read through getTransportFactory(). That name is misleading: the object is the installations API, not a transport factory. Anyone wiring or reading the performance dependencies can easily mistake which object is passed or used. The field, constructor parameter and accessor should carry a name that matches the type they hold, with no change in behavior.

PerfDependencies takes a FirebaseApp, a FirebaseInstallationsApi and two Provider registries in its constructor and keeps each in a final field. The installations object is named transportFactory everywhere, and getTransportFactory() hands it out. The provider class TransportFactoryFactory reads it through proxyProvideTransportFactory, which wraps the getter in Preconditions.checkNotNull. Its doc comment also calls it the transport factory. The only fault is the name. I rename the field, the constructor parameter and the getter to firebaseInstallations and getFirebaseInstallations(). Every type and the storage order stay as they are.

The getter is package-private, so callers probably sit in the same package. TransportFactoryFactory has to switch to the new getter. Its proxy method becomes proxyProvideFirebaseInstallations, and its comment should speak of the installations API. I leave the TransportFactoryFactory class name alone so that whatever creates it keeps compiling. I still need to search for other uses of getTransportFactory or proxyProvideTransportFactory. A test should confirm that the object given to the constructor is the same one the provider's get() returns. It should also confirm that a null value still fails with "Cannot return null from a non-@Nullable @Provides method".